The job dispatch report fragment, and several other fragments, call the loader manager and the event bus through unclear names. `getLoaderManager().b(...)` and `.a(...)` are used to start and stop loaders, and the bus arrives as `io.reactivex.c_2`, subscribed to with `.b(...)`. These names probably do not match the real support-library and RxJava APIs, so the code is hard to read and likely will not build against them. The fragments should use the standard loader-manager and RxJava methods and types, and keep exactly the same loading sequence and event handling.

Right now this fragment loads its data in a chain. When the job is already loaded, or when the matching job-list toggle arrives, it starts the `MODULE_ID` loader. When that loader finishes, it records `hasJobRecord` from `cursor.moveToFirst()`, drops `MODULE_ID`, and starts `REPORT_TYPE_ID`. Finishing the report-type task drops that loader, then `applyFieldLists` stores the field lists and starts `REPORT_ID`. `bindReportDetail` drops `REPORT_ID` after it works out `storeId`. Every start goes through `getLoaderManager().b(id, null, this)` and every stop goes through `getLoaderManager().a(id)`. The bus subscription takes a `c_2<Object>` and calls `.b(...)` with a lambda that forwards each event to `dispatchBusEvent`.

The trouble is the names. `b`, `a` and `c_2` tell a reader nothing, and they are probably not what the real `LoaderManager` and `io.reactivex` types expose. The call sites make the intent clear, though. `b(id, null, this)` has the shape of `initLoader(id, args, callbacks)`. The single-id `a(id)` always follows a finished load, so it is `destroyLoader(id)`. `c_2<Object>` with a one-argument consumer call is `Observable<Object>` with `subscribe`. I am swapping in those names and keeping the arguments, ids and order exactly as they are.

I use `initLoader` rather than `restartLoader` on purpose. The fragment destroys each loader once it has used the result, so the next `initLoader` for that id always builds a fresh loader. If a toggle event arrives while `MODULE_ID` is still running, `initLoader` reattaches to the existing loader instead of throwing it away and starting again. I think that matches how the code is meant to behave, and `restartLoader` would change it. Likewise, I keep `subscribe` with the plain consumer and no error handler, so whatever `dispatchBusEvent` throws is handled the same way as today. Adding error handling would be a separate decision.

The edge cases are unchanged. The toggle handler still checks the `EXTRA_JOB_ID` argument: when it is empty it reacts only to `GetJobDispatchListJob`, otherwise only to `GetJobDispatchAssignedListJob`. A missing store still gives an empty `storeId`. The exception catch around the module cursor still logs through `CommonLogger`. A repeated toggle after `MODULE_ID` has been destroyed still sets off the whole chain again, just as it does now.

This fragment overrides `createSubscription` from `BaseFragment`, so the parameter type has to be `Observable<Object>` both here and in the base class. The base class and its callers still need a look. The same renaming has to happen in the other fragments that use the pattern: the questionnaire form, the store detail and new-report fragments, the group-info editor and the profile editor. Some of those also call `AlertDialog.Builder` and Picasso through unclear names. Those become `setMessage`/`setCancelable`/`create` and `placeholder`/`resizeDimen`/`centerCrop`, working from the argument shapes. I also need to search the rest of the project for leftover `c_2` imports or single-letter loader-manager calls.

A test should check the loader sequence. Starting with a loaded job should create `MODULE_ID`, then `REPORT_TYPE_ID`, then `REPORT_ID`, and none of them should remain once the report is bound. A second test should send each toggle name through the bus with and without `EXTRA_JOB_ID` and confirm that only the matching one starts `MODULE_ID`. Above all, the project must compile against the real libraries.